Activity-scoped pieces that get loaded with an activity implement several separately named loading contracts: LargeScreenLoader, Loadable and an unclearly named one. That makes initializers inconsistent and forces double casts. Every such piece should share one common component contract, so startup code can treat them uniformly.

Right now ActivityInitializer walks the provided set, casts each element to LargeScreenLoader, calls load(activity) on it and collects it. It throws if more than one implementation turns up. Then it returns the first one through a double cast, from LargeScreenLoader to LargeScreenView. Since LargeScreenView now extends Component<FragmentActivity>, the loop should cast to Component instead. The intermediate cast on firstOrNull disappears, and firstOrNull's result goes straight to LargeScreenView. The null-when-empty behaviour and the multiple-implementations check stay as they are.

The same shift touches MainActivityComponent's Loadable loops and ContextLifecycleBinding's base interface. In LargeScreenView, foldState becomes a StateFlow. I could keep LargeScreenLoader as an alias, but one shared contract is clearer than several overlapping ones. Other users of LargeScreenLoader probably still need a check. A test should check three things: every element gets load(activity) once, an empty set yields null, and two implementations throw.